The payment-related injection pieces of the app component are scattered. The wallet-payment screen's injector and the subscription-payment callback sit in the middle of the component, between unrelated provider fields. The pre-payment screen's injection sits near the end. The app class's wallet-payment accessor has the same problem: it sits between the booking and pickup-feedback accessors. Anyone working on checkout has to hunt through the whole file to see how the payment screens get their dependencies. Please group the payment injection code together in both places, with no change to what gets injected or when.

Today `DaggerAppComponent` declares `paymentActivitySubcomponent()` with its `PaymentActivitySubcomponentImpl`, and `subscriptionPaymentCallback()` with the private `SubscriptionPaymentCallbackImpl`, just before the `provideAuthRepositoryProvider` field. That puts them inside a run of provider declarations they have nothing to do with. The pre-payment activity's injection, which calls `PrePaymentActivityHelper.setUserSession`, is the last block in the class. I want the two payment pieces to follow it, so the three payment-screen injectors read as one section at the end of the component. In `PitstopCustomerApp`, the `vehicleManager` field, `getVehicleManager()` and `clearVehicleManager()` sit between the booking-manager clear and the pickup-feedback accessor. I'll move them to the end as well, after `clearAppConfig()`, which is already the coupon-payment screen's clear.

This is purely a relocation. The bodies stay identical. The wallet injector still builds a fresh `WalletPresenter` from the network and main scheduler providers, the Retrofit provider, the auth manager and the referral-detail use case, and it still injects the customer from `authManagerProvider`. The subscription callback still assigns `retrofit`, `authManager`, `networkScheduler` and `mainScheduler` directly on the activity. Java doesn't care about member order for methods or nested classes. The inner classes read outer instance fields such as `provideRetrofitProvider`, which are assigned during component setup rather than by textual position, so moving them below the field declarations changes nothing at runtime. The lazy caching in `getVehicleManager()` keeps the same null check and the same clear.

I considered pulling these into their own top-level classes to make the grouping structural. They are inner classes that reach the component's private providers, though, and `PitstopCustomerApp` refers to the nested type name `DaggerAppComponent.PaymentActivitySubcomponentImpl`. Extracting them would mean widening field visibility and touching callers for no behavioural gain. Keeping the names, visibility and signatures exactly as they are means no caller needs a look beyond a compile.

There's little to pin down in tests because behaviour doesn't move. The build compiling is the main check, since the public signatures and the nested type name are unchanged. A small test on `PitstopCustomerApp` is still worth having. It should check that `getVehicleManager()` returns the same instance on repeated calls and a new one after `clearVehicleManager()`. Injecting a `PaymentActivity` through that instance should still set the customer from the auth manager, so the ordering tidy-up can't quietly break wiring.